The login screen has fallen out of step with the rest of the viewer. It still calls the message dialog helper, the local and cloud login services, the connection status view, the config class and the loading dialog under names that the other screens and dialog listeners no longer use, so it probably does not build. The permission error alert also offers an OK button whose handler is missing. The login screen should work against the current APIs again, and OK on the permission error should take the user to this app's system settings so the permission can be granted.

Right now Login sets up MainDlg through setContext in onCreate, in onResume and before the permission alert. It builds alert text with formatMessage and getAuthErrorMessage, and reports failures through showAuthError, showCloudAuthError, showMessage and showResultError. It starts the network monitor with ConnectionStatusView.startConnectionMonitor and reorders the RDP parameters with Cfg.changeHostUser. It imports LoadingDialog from a bare dialog package. On the service side it calls login, cancelLogin, continueLogin, retryProxyAuth and, on the cloud side, finishRegist. The rest of the project now uses other names. MainDlgTest drives MainDlg through setContextAndActivity, and ClientList and the Login dialog listeners now call localService and cloudService methods directly. So Login is the one caller left on the old surface.

I will move each call to its current name and keep the behaviour the same. setContext becomes setContextAndActivity, formatMessage becomes buildMessageWithCode, getAuthErrorMessage becomes getAuthErrMessage, and showMessage becomes showMsg. The two auth failure paths go to showAuthResult for local mode and showAuthResultCode for cloud mode. Both registration failure paths go to showRegistError, which still gets the status code and either an empty string or the server's message. The monitor is turned on with ConnectionStatusView.enable, and the Cfg call becomes resortRdpParams. It still returns a boolean that feeds needsSave, so SaveConfig still runs only once. LoadingDialog now comes from app.ui.

On the services, connecting with the encryption key becomes connectServer in both modes, in the login path and in sendEncryptionKey. After a successful ClientDataSetResult, local mode goes on with sendAuthRequest. For RegistResult, the cloud service calls resetRegistering before the result is checked, as the existing comment says, and then requestAuth2 on success. Retrying after proxy auth calls startRegistration for cloud and uploadClientData for local, the same calls LoginAltRetryClickListener and LoginRetryClickListener now make. I could add forwarding methods with the old names to the services and MainDlg instead of touching Login. But that would leave two names for each operation, and the neighbouring callers have already moved, so I will fix the caller.

cancelConnection needs care. Cloud mode now calls disconnectIfConnected, matching the three LoginAlt cancel listeners. Local mode calls plain disconnect, as ClientList does. Cancel can fire before any connection exists, so I still need to check that the local disconnect is harmless when nothing is connected.

The permission error alert already uses a PermissionErrorOkListener for its positive button, but that class is missing. I will add it as a static nested class next to dismissDialog, in the same style as the other listeners that hold a Login reference. On click it dismisses the loading dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). Cancel stays on LoginCloseClickListener, which I understand only closes the loading dialog. dismissDialog already checks for null and for a dialog that is not showing, so a missing loading dialog is not a problem. The context is the Login activity itself, so starting the settings activity needs no extra flags.

Tests should pin the new listener first. With Robolectric, clicking OK should leave the loading dialog dismissed and start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<this app>. Beyond that, cancelConnection and the proxy-auth retry should each reach the right service in cloud and in local mode. MainDlgTest already covers the renamed MainDlg entry points and the message rules. The main check for the rest is that the module compiles and the login flow still reaches MainDlg with the same message codes, 166 and 174.